When a backend without a dictionary registers metadata, the class loader created over the enhance path is never closed, so the jars and directories it opened can stay locked or leak file handles. Release those resources once registration finishes, even if it fails.

For a backend without a dictionary, the job swaps the thread's context class loader for a new URLClassLoader built from invokingClassesShell's classpath. It then runs MetaDataRegistration and restores the previous loader in a finally block. The new loader is created inline and never kept in a variable, so nothing can close it. Its open jar files probably stay held until garbage collection, and on some platforms that locks the files the user wants to rebuild or delete.

I will hold the loader in a local variable and close it in the same finally block, after restoring the original context loader, so the thread never refers to a closed loader. URLClassLoader.close throws IOException. I ignore it there, because a failed close should not hide the registration result or an exception already on its way up. This probably needs an import of IOException if the file lacks one. A test should check that the enhance-path jars can be deleted after registration, both when it succeeds and when it throws.